The map maker's anchor panel crashes when nothing is selected. If no item is selected and the user opens the manual pivot X or pivot Y value dialog, or drags and releases either pivot slider, the app crashes on a null item. The rotate and scale panels have the same problem. These controls should just do nothing harmful when there is no current item: the dialog opens with an empty field, and releasing a slider records no undo step.

In the anchor fragment, `currentItem` can be null when nothing is selected. Two code paths still dereference it without checking. One is where the manual-entry dialogs for pivot X and pivot Y prefill the `EditText` with `(int) (currentItem.getPivotX() * 100)` or the Y equivalent. The other is each slider's `onStopTrackingTouch`, which builds an `AnchorAction` from `currentItem` and then updates `oldPivotX` and `oldPivotY` from it. Either path throws a NullPointerException when no item is selected.

I could hide or disable the controls when there is no selection. The smaller fix is to guard at the point of use. The dialog still opens, but the text is only prefilled when an item exists. `onStopTrackingTouch` returns early before it pushes anything onto `UndoRedoTool`. That keeps the undo stack free of actions that point at a null target, and leaves the old pivot values as they were. I should still check that the positive-button handlers and the slider change listeners in this fragment already handle a null item. I haven't confirmed that yet.

The rotate and scale fragments need the same two guards, on their dialog prefill and on their stop-tracking handlers. Separately, the visibility fragment should clamp the alpha value into the slider's `valueFrom`..`valueTo` range before calling `setValue`. Otherwise an out-of-range alpha probably makes the slider throw.

Tests should cover the no-selection case. Opening each value dialog and releasing each slider should not crash, and no undo action should be added. With an item selected, a pivot of 0.257 should still prefill the dialog as 25.